Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (RecyclerView). The casts are redundant now that the lookup infers the target type, and lint flags them as noise. Remove them everywhere so the view-binding code is cleaner and consistent.

In TransactionStatus, initViews casts the results for et_mobile_number to EditText and tv_get_status to TextView. The dialog code also casts dialog_status.findViewById to RecyclerView for rv_transaction_status. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I will drop them and keep the assignments and the declared types the same, so behaviour does not change.

I considered keeping the casts for readability, but lint marks them as redundant and the same pattern repeats across TransactionReport, BookingCompliants, CustomerBeneficiaryDetailsActivity, PaymentCollection and other files. I want one consistent pass over all of them. The only thing to check is that no lookup relies on a cast where the target type cannot be inferred, for example when the result is passed straight into a method argument. No new test is needed beyond a clean compile and the screens still inflating normally.